Clean up a few small redundancies in the application environment class. When a document is saved, the save preparation step runs twice: once just before the try block and again inside it. There are also needless temporary variables and a self-assignment of the current font. Behaviour should stay the same, except that preparation runs once per save.

In the save path, when SPVFrame.getDocument() is not null, SPVFrame.prepareSave() is called once outside the try block and then again at the top of it, just before getDocument().save(fileName). The second call is the one that matters, because it sits inside the try and is covered by its error handling. So I keep that one and drop the first. I should still check what prepareSave does, because calling it twice may have had side effects. A test should confirm that a save calls prepareSave exactly once and still writes the file.

The other items are pure tidying. The string builder method stores buff.toString() in a local only to return it. readLocaleSetting declares a locale variable just to return the trimmed string. The font setter assigns currentFont to itself. I will return the expressions directly and delete the self-assignment. None of this changes what the code returns, including the empty-string fallback when reading the locale fails.